The dialog dismiss handler in the input screen still uses the old analytics and view-model names. It refers to a choice enum, a discard-prompt logging call and a form-state update that have been renamed elsewhere, so it no longer lines up with the rest of the input screen. It should use the current names and keep the same behaviour.

DialogDismissAction is a Function0 with two branches. In the "continue" branch it hides the dialog through InputScreenKt.setFlag(showDialog, false) and then logs DismissChoice.CONTINUE via viewModel.logDiscardPrompt. In the default branch it builds a SelectorLambda(17), passes it to viewModel.updateFormState, and sets showDialog to false. The analytics type appears to now be DialogAction, with the same CONTINUE value. The view model's methods appear to be logDialogAction and updateState. I'm changing only the names and leaving the logic alone. The dialog must still be hidden before the action is logged, as the comment says, and the same selector must still go to the state update.

I'm not changing the branch structure or the unclear SelectorLambda argument, because nothing about the behaviour is meant to change. Other callers of the old names still need checking. The Kotlin sibling in ui.input now pulls in the model's type under an alias, so the rename probably reaches further. A test should check that "continue" hides the dialog and logs CONTINUE once. It should also check that the default branch updates state and clears showDialog.